The learning centre screens still use the old "EvdaTec" name for their shared view model, the main fragment, its info sheet, the JSON content helper, the feature navigator entry and the analytics tracking calls. The screen is called the learning centre everywhere else, so finding and reading this code is harder than it should be. These types and calls should be named after the learning centre instead. Deep links, back handling, the saved and explore tabs and event tracking must all behave exactly as they do now.

Today the learning centre's host activity, EvdaTecMainActivity, gets an activity-scoped EvdaTecMainViewModel through viewModels(). In handleDeepLink and onBackPressed it looks up EvdaTecMainFragment by the tag EvdaTecMainFragment::class.simpleName. The deep-link code sends each known destination string to a method on that fragment: goToWeightTracker, goToFoodJournal, goToReports, goToMyAchievements, goToCameraScanner, goToCalorieTarget and the others. The fragment, SavedPageMainFragment and ExploreFragment all share the same view model through activityViewModels, and SavedPageAdapter takes it from SavedPageMainFragment. The tracking helpers use calls such as trackEvdaTecSaved and trackEvdaTecView.

This is a naming job, not a behaviour fix. The plan is to rename the view model to LearningCentreMainViewModel, the fragment to LearningCentreMainFragment and the info sheet to LearningCentreInfoBottomSheetDialog. The JSON helper becomes LearningCentreJsonHelper, the navigator entry becomes FeatureNavigator.learningCentre(), and the tracking calls become the trackLearningCentre family. Every consumer moves in step. In this activity, that means the import, the viewModel property type, and the local fragment variable in both methods. I'm renaming that variable to learningCentreFragment so the code reads the same way as the type.

I'm deliberately keeping the rename narrow. The activity class keeps its EvdaTecMainActivity name. The theme stays StyleRes.evdaTecTheme. The info sheet's fragment tag string "evdaTecInfoBottomSheetDialog" stays as well. Renaming the activity would reach into the manifest and any external deep-link entry points, and that needs its own look. The tag string is used the same way at both its check and its show call inside the fragment, so leaving it alone is harmless. I also won't change which analytics event names get sent. Only the Kotlin method names on the tracker change. Whether the event strings behind them stay the same still needs checking where those methods are defined, because renaming reported events would break dashboards.

The subtle edge case is the fragment lookup. Both handleDeepLink and onBackPressed find the fragment by its simple class name, and the result goes through a safe cast. If the code that adds the fragment still tags it with a hard-coded "EvdaTecMainFragment" string, or with a different class reference, findFragmentByTag returns null. Then every branch silently skips navigation. Most branches still call finish(), and back handling just falls through as if there were no child back stack. I need to check that the transaction that adds the fragment derives its tag from the same renamed class. The safe calls mean nothing crashes, which is exactly why a mismatch would go unnoticed.

Everything else in the deep-link routing has to stay as it is. The reports, goals and my-achievements branches return early when the fragment is missing, and they never call finish. Unknown destinations leave the activity open. The weight and my-achievements branches still run their tracker calls inside coroutines, and OriginStore.setOrigin("learning_centre") is still set for the weight-tracker and diary branches. In onBackPressed, a non-empty child back stack in currentFragment is still popped one entry at a time before the activity is left. The extension initContentFromFile moves onto the renamed view model and calls the renamed JSON helper. Any other files that import the old names, including layouts or navigation graphs that reference the fragment class, need the same update.

A test should pin down the behaviour that depends on the tag. Launch the activity, let it add its fragment, and deliver a known destination such as "diary". The test should check that the fragment is found, that goToFoodJournal runs and that the activity finishes. Delivering "reports" should leave the activity running. A back-press test with an entry on the current child's back stack should show popBackStack being called instead of the activity closing. Together these would catch a tag mismatch that the compiler cannot see.